Several activities, this gesture-driven rotation puzzle among them, extend `android.support.v7.app.c` and look up category data through `LevelUtils`. The superclass name is unclear, does not say what the class is, and is inconsistent with the activities that already extend `AppCompatActivity`. The item lookups should go through the project's catalog of categories. The goal is readable, consistent activity code that builds, with every level behaving exactly as it does now.

The activity extends `android.support.v7.app.c` and implements `GestureDetector.OnGestureListener`. In `onCreate` it reads `selectedCategory` from `GlobalVariables`. It then asks `LevelUtils` for the image prefix, the item count and the item name at `puzzleIdx - 1`, and uses the prefix to resolve drawables with `getIdentifier`. The unclear superclass name gives no hint of what the class inherits. Other levels, such as level6, already extend `AppCompatActivity`, so I am switching this class to the named `android.support.v7.app.AppCompatActivity` and keeping the gesture listener. I am also routing the three lookups through `Catalog`, which offers the same method names with the same arguments, so the behaviour should not change.

The same edits are needed in level5, Main, level3_menu, level3_2 and level6, and in the new level2. level3_1 moves to `BalloonView.BalloonListener`. Any remaining `LevelUtils` callers still need checking. A test should confirm that prefix, count and the zero-based name index match the old values. It should also confirm that `puzzleIdx` still wraps to 1 after the last item and that the background drawable resolves as before.